The terms/privacy click listener no longer compiles. It still reads `objectHolder.preferences` and calls `application.getConsentManager()`, but those are no longer the accessors that the object holder and application expose. The listener needs to be updated to the current API so that the web view URL lookup and the consent screen keep working.

In `TermsPrivacyItemClickListener`, the debug-only branch reads the "webview_base_url" preference through `objectHolder.preferences`. If the build is not debuggable, or the preference value is null, it falls back to `baseUrl.mobileBaseUrl`. Position 4 fetches the consent manager with `getConsentManager()` and casts it to `DidomiWrapper?`. It does nothing when that comes back null. Other callers, such as `NetworkUtils` and `ClickDispatcher`, are moving to `getPreferences()` and `consentProvider()`, so this listener has to follow them or the build breaks. This is only a rename of the calls, not new logic. I am not adding a Kotlin property alias or a compatibility wrapper.

The edge cases stay as they are. The null fallback to `mobileBaseUrl` is kept, and so is the null check on the consent provider before `DidomiInitTask` runs. I still need to check that `consentProvider()` returns something that can be cast to `DidomiWrapper?` the way `getConsentManager()` did. A test should confirm two things. First, that a debuggable build with no stored preference opens `mobileBaseUrl`. Second, that position 4 with no consent provider is a no-op.